The dependency-injection factory in ApplicationComponent writes straight into DeviceEntryViewModel's managerHolder and hemsRepositoryHolder fields. Those two dependencies should be provided through the view model's setters, so the view model controls how they are stored while DeviceEntryViewModel is built as before.

At the moment, the factory in ApplicationComponent builds a DeviceEntryViewModel and then assigns managerHolder and hemsRepositoryHolder by writing to the fields directly. It builds a ManagerHolder from the repository and the DatabaseHolder, and a HemsRepositoryHolder from a second repository plus the value 1. The other collaborators, such as fetchDevicesUseCase, are still assigned as fields. The view model probably needs these two holders to go through setters now, perhaps so it can react when they are set or keep the fields private. A direct field write would then break or skip that logic.

I'll switch only those two assignments to setManagerHolder and setHemsRepositoryHolder. The constructor arguments stay the same, and so do the separate provider get calls and the ordering. Leaving fetchDevicesUseCase and the handler as field writes matches what the view model seems to expose. I still need to check that DeviceEntryViewModel declares both setters with matching parameter types. A test should confirm that a view model built by this factory comes back with both holders set and that the HemsRepositoryHolder carries 1.